The getters on ScanResponse that return nested messages (metadata, contact info, bounds, frame, corners, dimensions, label text, title info, record) each copy the field into a local variable before checking it for null. The same pattern shows up in ContactInfo's primary and secondary getters. This boilerplate makes simple accessors harder to scan and is inconsistent with a plain field-or-default style. I want these getters cut down to a single concise expression each, with exactly the same results for callers: the stored value when set, otherwise the type's default instance.

Today each accessor, such as getBounds or getRecord, reads its field into a local (for example bounds, scanRecord, coordinates), then returns the type's default instance if that local is null and the local otherwise. getMetadata does the same and falls back to s.p(), a name whose meaning is unclear, but it plays the same default role. ContactInfo's getPrimary and getSecondary follow the same shape with ContactDetail.getInstance(). Nothing is wrong with the results. The locals just add one line per getter and, in a few places, names like coordinates or titledText that don't match the field they hold.

I plan to collapse each getter into one return with a conditional that tests this.field against null and returns either the default instance or this.field. The one real difference is that the field is now read twice instead of once. That only matters if another thread could set a field to null between the check and the return. These message objects are probably built once and then only read, so I accept this, but the setters and builders are worth a quick look to confirm that nothing clears these fields after the object is shared. I'm keeping every fallback exactly as it is, including s.p() for metadata, so the default returned for each field does not change. Any other getters in these classes that use the local-copy pattern should be converted too, so the style is consistent.

For tests, I want each getter checked both ways. With the field unset, it should return the matching default instance. With the field set, it should return that same object. ContactInfo's primary and secondary getters need the same pair of checks.